Several Compose files import theme helpers and colour or typography accessors under local aliases. The switch component does this with `coloredShadow` for `figmaShadow`, `fpiFixedClickable` for `boundedClickable`, `withTestTag` for `withTestId`, and `AppColors` and `AppTypography` for `appColors` and `typography`. The aliases differ from file to file, so the same helper goes by several names. That makes searching, reviewing and onboarding harder, and some aliases even look like types. I want these files to refer to each helper by its real name, with no change in what the UI shows or how it behaves.

The two-option cashback switch, `WelviRexOptionSwitch`, builds a background row with two weighted `Text` options. Each option is clickable, carries a shadow and a test tag, and takes its colours and text style from the theme. All of that goes through import aliases. `fpiFixedClickable` is `app.theme.boundedClickable`. `coloredShadow` is `app.theme.figmaShadow`. `withTestTag` is `uikit.theme.withTestId`. `AppColors` and `AppTypography` stand for `AppTheme.appColors` and `AppTheme.typography`. Nothing is broken at runtime. The trouble is readability: the capitalised `AppColors` reads like a type, and a search for `boundedClickable` misses this call site. Other files pick different aliases for the same helpers, such as `itemClickable` and `automationTag`.

The fix is to import each symbol plainly and use its declared name at every call site. That means `boundedClickable`, `figmaShadow`, `withTestId`, `appColors.switchBackground`, `appColors.shadow` and `typography.optionTextStyle`. I could settle on one shared alias across the codebase instead, but an alias still needs explaining and can drift again. The real names are already clear, so removing aliases is the simpler rule. I keep everything else as it is. The click lambdas still pass `false` for the first option and `true` for the second. The modifier order stays the same (clickable, then weight, shadow, background, padding, test id), and so do the test id strings "StartRideCashbackOptionText" and "StartRideCashbackOptionSecondText". The behaviour-related comments stay too.

One edge case needs care. Removing an alias can cause a name clash. In the theme file that defines the `AppTheme` composable, `typography` could clash with the `typography =` parameter name or other symbols. I would leave `AppTypography` there for now and only unalias `appColors`. In the switch file, `typography` is used only as a receiver for `optionTextStyle`, so I need to check that nothing local shadows it. The same check applies to `ui.compose.AnimatedLabel`, which had been aliased to lowercase `animatedLabel`; its call sites must now use `AnimatedLabel`. The transition-config, camera-controls, label-view and debug-screen files get the same treatment.

A successful compile across the affected modules is the main check, because an unresolved or clashing name fails at build time. For the switch, the existing UI tests that find nodes by the two test ids should still find them. Tapping the first option should still report `false` and tapping the second `true`. Screenshot tests, if there are any, should show no change.